Several Robolectric tests need to know which notifications the app has posted, and each one does it its own way. PortalAlertsTest has a private helper that collects notification titles from the shadow NotificationManager. TrackingServiceTest repeats the same loop inline to look for "Field duty ended". The new plugin tests need the same check too. This copying makes the tests noisy and lets them drift apart. There should be one shared way for every test to ask "which notification titles has the app shown?", and each suite should use it.

Right now PortalAlertsTest has a private alertTitles() method. It gets the NotificationManager from the test's app, walks shadowOf(nm).getAllNotifications(), and puts each EXTRA_TITLE into a HashSet. Its tests compare that set with Set.of(...) after each alarm fires, and one test checks that it is empty when the poll brings nothing. TrackingServiceTest does the same walk again but only sets a boolean when one title matches. The AppSetup and field-duty tests I am adding need the same kind of assertion, for example that exactly "Court summons" was posted, or that nothing was posted after permission is denied.

I want one static helper, notificationTitles(), on AppHost, since AppHost already holds shared per-process test plumbing. It should get the application from RuntimeEnvironment.getApplication() rather than from a field, so it works for tests that get their context from PortalPage's activity as well as for those holding an app field. Returning a Set of titles, not a boolean "contains" helper, keeps PortalAlertsTest's exact-equality checks. It also lets TrackingServiceTest use contains(), so both styles of check still work.

In PortalAlertsTest, every call to alertTitles() becomes AppHost.notificationTitles() and the private method goes away. Its now-unused imports go too: Notification, NotificationManager and HashSet. Set and List are still used, so they stay. The assertions keep their exact meaning: the same expected sets after the first and second alarm, lastSeenId still reaching 2 and then 3, and the empty check in the failing-poll test. A notification with no title adds null to the set. That is no change from today's behaviour. A test has to show that titles from earlier alarms are still in the set after a later one, which is how the two-title equality check works.